While a conversion job is still running on the server, its poll alarm is cancelled on every RUNNING pass, so polling stops and the job never progresses. A running job should keep being polled, and only a job that has timed out and failed should stop.

In PollService, the RUNNING branch rebuilds the PendingIntent with the same request code the alarm was scheduled with, getDownloadedBytes()+1, and then calls am.cancel(pi) unconditionally. As the existing comment says, that cancel runs on every RUNNING pass, whether or not the item timed out. So the first RUNNING answer kills the repeating poll, and a job that is simply slow is never checked again. The cancel is only correct for an item that the timeout check earlier in this branch has marked failed, which is status 5.

The smallest fix is to guard the cancel with getStatus() == 5 and leave the PendingIntent construction alone, because the request code must still match or a real cancel would miss. I'd rather not restructure the timeout logic here.

A test should run PollService against a RUNNING answer for a job that has not timed out and check that its poll alarm is still scheduled afterwards. The PollService intent comes from the alarm that UploadFileService schedules. It should also pin the failed-file count that the scenario expects.